The Realm model classes for question banks and questions use raw RealmList types in their accessors. That produces unchecked-conversion and raw-type compiler warnings and forces a cast when copying the IDs to an array. The accessors should be properly typed with element types, and the interface setters they implement should be clearly marked as such.

Right now realmGet$timuIds in TikuBean returns a raw RealmList, and realmSet$timuIds takes a raw one. Because of that, getTimuIdsForArr has to cast the result of toArray(new String[0]) to String[]. The same raw types show up in TimuBean for answers and options. The getters already carry @Override, but realmSet$id and the list setters don't. So a signature that drifts from the proxy interface would turn into a separate overload, and the compile failure would point at the unimplemented interface method rather than at the setter.

I'll parameterize the types as RealmList<String> for timuIds and options, and RealmList<Boolean> for answers. These probably match the field types, but I need to check that. Once the getter is generic, the cast in getTimuIdsForArr is redundant and can go. I'll also add @Override to the setters. This only works if the proxy interface declares generic signatures. If it uses raw types, the typed setters won't override it, so I have to look at the interface before trusting it. Behaviour doesn't change: the null check and the snapshot copy stay. The real test is that the code compiles cleanly, and that getTimuIdsForArr still returns an empty array for a null list.